The Apollo adapter classes build their `RESPONSE_NAMES` lists with `CollectionsJvmKt.listOf`, but that class is never imported in these files, so they do not compile. Other adapters use unclear helpers such as `J70.r` or `I70.e`. All of them should build these lists through one consistent, resolvable Kotlin stdlib call so the adapters compile and read uniformly.

Right now `ImagesAdapter` builds `RESPONSE_NAMES` with `CollectionsJvmKt.listOf("images")`. The imports are `java.io.IOException`, `java.util.List`, `Intrinsics` and Apollo types, and none of them brings in `CollectionsJvmKt`, so the reference probably does not resolve. The same pattern appears across many sibling adapters, and a few use unclear names like `J70.r` or `I70.e` instead. I am standardizing on `kotlin.collections.CollectionsKt.listOf` with an explicit import. It is the public Java-facing facade for Kotlin's `listOf`, and it covers both the single-element and the array overloads. That matters for `IdNameAdapter3`, which passes a `String[]`.

I could add an import for `CollectionsJvmKt` instead, but the single-argument `listOf` there is an internal JVM detail, and that route still leaves the odd helpers unresolved. Every adapter needs the same swap, including the one whose field is named `fieldNames`. The list contents and order must not change, because `selectName` indexes depend on them. A test should compile the adapters and check that each `RESPONSE_NAMES` matches the expected names in order.